The drama player activity no longer builds against the shared helpers it relies on. Several data-centre, user-group and routing calls it makes no longer match their current names, parameter types or callback shapes. One event's loading hint can now be null where a plain string is expected. The player screen needs to compile and behave as before: tracking episode progress and locks, showing loading hints, reacting to the user's mode and lottery or withdraw status, and opening the withdraw page. This matters because nothing in the module ships until this screen builds.

Today the activity calls into DataCenter, UserGroupTestManager and DramaRouterPath using forms those classes no longer offer. It calls getUserMode with a lambda, reads isChannelGroup as a property, calls dramaProgress with dramaId directly, expects a one-argument callback from observeLotteryAndLevelWithdraw, and calls DramaRouterPath.jumpToWithdraw. The same renames show up in the neighbouring files. The callback class and the presenter now call userMode. The balance view calls jumpToWithDraw. The CSJ fragment calls isAppVersionGroup() as a function. So the cause is a shared API reshape, and this activity is one of the call sites left behind.

The fix at each site is mechanical. I change getUserMode to userMode in pauseScanRedPacked, resumeScanRedPacked, the balance handler and canUserMovieTicket. The lambdas stay the same, so what runs inside them does not change. isChannelGroup becomes a call, and the withdraw route uses the jumpToWithDraw spelling. observeLotteryAndLevelWithdraw now hands back two values. I take the second as an underscore and keep choosing between successMovieTicketDramaDialog2 and successMovieTicketDramaDialog1 on the first flag alone. I don't know what the second value means for this dialog, and picking the dialog differently would be a behaviour change beyond making the screen build.

dramaProgress needs more care. It now takes a Long, while dramaId here is probably a String, since the conversion needs toLongOrNull. I could change dramaId's type throughout the activity instead. But it is probably filled from intent extras and passed elsewhere as a string, so that would spread much further. Converting only at the two call sites, onProgressChanged and onEpisodeLocked, keeps the change small.

The risky edge case is a dramaId that is not numeric. toLongOrNull then gives null, and I fall back to 0L so the lookup still receives a Long. What dramaProgress returns for 0 still needs a look. If it returns a placeholder or null, dramaItem may be replaced with something empty, and later code reading dramaItem in these listeners should tolerate that.

showLoadingEvent passes event.hint to showLoadingAutoHide. The hint is now nullable on DramaPlayEventHandlerB, and the method wants a non-null string. I pass an empty string when the hint is missing, so the loader still appears for type -1, just without text. I prefer that to skipping the loader, because the event's purpose is to show loading whatever the hint.

Other files move with this: the callback class, the presenter, the CSJ fragment and the balance view all adopt the same names. Any remaining references to the old names elsewhere also need to go before the module builds. A test should check three things. Progress and lock callbacks must work with both a numeric dramaId and a non-numeric one, the latter without crashing. A type -1 event with a null hint must still show the auto-hiding loader. And the movie-ticket success dialog must still follow only the lottery-or-level-withdraw flag.